The Top 5 trade mission binding names its summary views by position: txtFirst, txtSecond and txtThird. It is unclear which one holds attended, percent or registered, and that makes the activity and the tests easy to get wrong. The fields should be named for what they show.

Today TradeTop5Binding exposes txtFirst, txtSecond and txtThird as OutLineTextView fields, set through the constructor. The comment in the impl maps them to txt_attend (slot 5), txt_percent (slot 4) and txt_register (slot 6). Top5TradeMissionActivity.updateSummary writes the attend count, the computed percent and the registered count into them. Nothing in the names says which value goes where. So I rename them to txtAttend, txtPercent and txtRegister, matching the layout ids. The same convention probably suits the other screens' bindings, which also use generic names.

The constructor parameters get renamed in step with the fields. Their order stays attend, percent, register, so the impl's super call keeps passing the same slots in the same order, and only its comment needs updating. Every call site has to move to the new names: updateSummary, and the tests in TradeAndTop5ListsTest. A test should still assert "7 88% 8" read through txtAttend, txtPercent and txtRegister, which confirms that each name reaches the right view.